Several places in the Android app use redundant casts when passing objects to bundles, intents and helpers: casts to Parcelable and Activity, and repeated fragment casts. They clutter the code, trigger lint warnings, and the comment in ReserveLocationsFragment about a ClassCastException misleads readers. Please clean them up without changing behaviour.

In ReserveLocationsFragment, the loop builds one Bundle per location and casts each response.getResult().get(i) to Parcelable before putParcelable. A comment warns that the cast throws ClassCastException if the Result isn't Parcelable. The other call sites named in the task have the same pattern. My reasoning is that the compiler only accepts putParcelable without the cast if the element type already implements Parcelable. In that case the cast is a no-op, and the compiler checks what the comment warns about. I'll drop the cast, the comment and the now-unused android.os.Parcelable import. I won't write a fresh comment, since the type system now carries that guarantee.

The same cleanup applies in ReserveCategoriesAdapter's putExtra and in DamagesFragment. In DamagesFragment the Uri from FileProvider is already Parcelable, activity!! is already an Activity, and the unused imports go. In UploadCustomerScannedFileCallBack, the first cast smart-casts context, so the later repeated casts can go. No test should change: the same bundle keys and extras are still sent. If it doesn't compile, the element type isn't Parcelable and needs a look.